Daily and hourly statistics go wrong at the end of a leap year. December 31 of a leap year gets the same day index as January 1 of the next year, so the two days merge, and turning an index back into a time lands on the wrong date. Turning an hour index back into a time also seems to put afternoon hours in the wrong place. Every day and every hour should have its own index and map back to its exact start. Indexes that statistics already saved for 2025 through 2028 must keep their meaning.

Today the DAY_OF_YEAR index is year * 365 plus the day of year minus one, and the HOUR_OF_DAY index is that day index times 24 plus the hour. That only works for 365-day years. In a leap year, day 366 gives (year + 1) * 365, which is exactly the index of January 1 of the next year. The reverse mapping splits the index with % 365 and / 365, which turns that shared index into January 1. The hour reverse does the same with 8760, and it also sets Calendar.HOUR. That is the 12-hour field, not the hour of day, so hours from 12 on probably come out wrong.

The fix I want counts real leap days, but stays anchored so that stored indexes don't move. I'll add a small helper that gives the number of leap days between January 1 2025 and January 1 of a given year, using the Gregorian /4, /100, /400 rule on year - 1 and subtracting 491. That value is 0 for 2025 through 2028 and negative for earlier years. Adding it to the forward formula keeps 2025 to 2028 at year * 365 + day - 1, and from 2029 on each leap day takes its own slot. Years before 2025 do shift, so the 2020 example in the comment has to change. I'll use 2026 instead, which still gives 2026 * 365 + 2.

For the reverse, I won't invert the leap rule by hand. I'll fix the year at 2025, set the day of year to index - 2025 * 365 + 1, and let the lenient calendar carry the overflow into later years. For hours I'll use index / 24 for the day and set HOUR_OF_DAY to index % 24. This makes the reverse match the forward mapping by construction, as long as the forward days are contiguous, and the helper makes sure of that.

A test should pin down three things. January 3 2026 must still give 2026 * 365 + 2. Around December 31 2028 at 13:00 and the following day, the day indexes must differ by 1 and the hour indexes by 24. Both times must also round-trip: the hour index gives back the exact time, and the day index gives back that day's midnight. Using 13:00 also checks the HOUR_OF_DAY fix.